The config loader logs through an unclearly named `mp1.a_2` helper, so its messages are hard to read, filter and route with the rest of the app's logging. Its log calls should use Timber directly at the same levels, with the same messages.

`loadConfig` reads the "dbs_fb_key" string from the remote config. If the string is empty it logs "fbConfig is empty" through `a_2.d` and returns. Otherwise it parses the string with Gson into `RemoteConfigModel`. A parse exception is caught and logged through `a_2.i` with the exception as the first argument. Nothing about `a_2` says what it is, and the same helper is being swapped out in other classes. So I map each call one to one: `a_2.d` becomes `Timber.d` and `a_2.i(e, msg)` becomes `Timber.i(e, msg)`. Levels and messages stay as they are, and control flow does not change. The `StringUtils2` import also moves from `text` to `strings`. I still need to check that the class really lives in that package.

Elsewhere the mapping is less obvious. `a_2.g` goes to `Timber.e`, and `m(tag).a` goes to `Timber.tag(tag).d`. This class uses only `d` and `i`, so neither of those applies here. A test should check two things. An empty value logs at debug and leaves `remoteConfigModel` untouched. Malformed JSON logs at info with the exception attached and does not throw. A planted Timber tree would make both easy to assert.